The abstract Action class still refers to the library through unclear short names: bp for the Picasso instance, bs for the request, bp.d for the load source and bp.e for the priority, with fields reached as request.t and picasso.i. Related classes such as AssetRequestHandler and ImagesAdapter are moving to Picasso's public API under com.squareup.picasso. Action has to make the same move so that the code builds against that dependency and reads clearly to anyone maintaining it.

Today Action holds a bp picasso and a bs request. Its abstract complete takes a bp.d source, and getPriority returns bp.e by reading request.t. The constructor wraps a non-null target in a RequestWeakReference registered with picasso.i, so code polling that queue can find the action whose target was collected. These names only make sense next to matching helper classes. Neighbouring files now use Picasso, Request, RequestHandler and Picasso.LoadedFrom, so Action has to follow or it stops compiling against them.

I am switching the types to Picasso, Request, Picasso.LoadedFrom and Picasso.Priority, and reading request.priority instead of request.t. The one part that is not a plain rename is the reference queue. I see no public accessor on Picasso that plays the role of picasso.i, so I pass null to RequestWeakReference and reword the comment to match. The weak holding and the rule that a null target stays null do not change. What does change is that nothing receives these references once their targets are collected. Whatever polled picasso.i for actions still needs a look, to see whether cancellation of collected targets depends on it.

Every subclass of Action probably overrides complete with bp.d and has to move to Picasso.LoadedFrom. Callers of getRequest, getPicasso and getPriority must use the new types. A test should check that getPriority returns the request's priority, that getTag falls back to the action itself when tag is null, and that a null target leaves target null.